The home screen's scrolling news ticker shows only the last flash news item, so every earlier announcement is lost. It should scroll through all items' descriptions in list order, clearly spaced apart, with the full line visible rather than cut off.

Right now getNews overwrites data on each loop pass, so only the last item's description survives. The data.trim() call also does nothing, because its result is thrown away. The fix that fits the existing loop is to append each description to what is already there, separated by a fixed run of spaces, and actually assign the trimmed result. Trimming on each pass removes the leading space from the initial " " seed, so the text starts directly with the first description. An empty list never enters the loop, so the ticker still gets a single space, as the doc comment says. I will update that comment to describe the joined text.

The test should assert the exact joined string for the seeded three items, in order with the gap. Once the text is longer, it may no longer fit the ticker view, so I also want a check that the TextView's width covers its first line plus padding. That check needs native graphics for real text measurement, and the view's width setup probably needs a look.